Dungeon job tests each fake a Catacombs run in their own way. Some push sidebar lines through a test-map helper, some write crypt counts straight into the sidebar, and the HUD test keeps its own copy of the scoreboard and tab list. Crypt counts belong in the tab list, where Hypixel shows them. Tests should feed run state the same way across the board, so that they exercise the same inputs the mod reads in a real run.

The crypt highlight test now seeds the run with DungeonTestMap.sidebar(client, "Crypts: 0"). Later it signals a newly broken crypt with DungeonTestMap.sidebar(client, "Crypts: 1"), which puts the crypt count into sidebar text. It also polls through DungeonTestMap.tickUntil. The HUD test's old dungeonRun helper shows Hypixel's layout: the sidebar carries the floor, elapsed time and cleared percentage, while secrets found, crypts and deaths sit in the tab list. A test that puts the count in the sidebar leans on a shape the real client probably never sees. Other dungeon tests now call DungeonInput.sidebar(client, "F7", 312, 20) and DungeonInput.tickUntil, so I'll move this one to the same input helpers rather than keep a one-off sidebar string.

For the setup I'll use DungeonInput.sidebar for F7 and DungeonInput.tab(client, 12, "41.5%", 0, 0) for the baseline tab state. The crypt-break step then changes only the crypt argument, to tab(client, 12, "41.5%", 1, 0), so the only difference the detector sees is the crypt count. The test must still prove three things. The room fingerprint resolves within 3000 ms with canonicalRotation 1. Removing the crypt blocks and bumping the count yields exactly one chat line, "[VelreZa] Crypt location saved to config/velreza/crypt-locations.json". Stored crypts are still boxed while standing. I probably need to confirm that the crypt-learning code reads crypts from the tab list, or this step will no longer fire.